For some vehicle types, asking for the next ITV inspection does nothing useful when the vehicle is in the year between its first and second inspection. This happens for a moped (Ciclomotor) aged 4, a motorcycle (Motocicleta) aged 5, and a caravan over 750 kg aged 7. The user gets no answer at exactly the age when they most need one. In each of these cases the app should show that the next inspection falls next year, on the registration day and month.

The calculation in MyITVProximaRevision branches on the vehicle type, then on añosVehiculo and on how mesMatriculacion compares with mesActual. Each matching branch sets añoProximaRevision, puts the day, month and year into the intent and starts the result activity. For the three types in question, the chains skip an age. Ciclomotor handles other ages and then jumps to añosVehiculo >= 5. Motocicleta stops at añosVehiculo == 4 with month conditions. The caravan chain stops at añosVehiculo == 6 with month conditions. A vehicle at the missing age probably falls through every condition, and no activity is started.

I'm adding one branch per chain at the skipped age: 4 for Ciclomotor, 5 for Motocicleta, 7 for the caravan. Each sets añoProximaRevision to añoActual + 1 and passes mesMatriculacion and diaMatriculacion the same way the neighbouring branches do. These branches need no month test. Inside that gap year the first inspection is already behind and the second is still ahead, so the answer is next year whatever the month. Splitting by month here would only copy the existing pattern and add a new way to miss a case. Ordering matters. In the Motocicleta and caravan chains the new branch goes after the earlier-age month branches and before the later-age ones, so it cannot shadow them. The test should request an anniversary-today date for each of the three type and age pairs and expect the registration day and month with añoActual + 1.